The journey tests for the app's user flows drive the UI by calling performClick directly on views. That skips real touch handling, so a button that is covered, off-screen or too small to hit still passes. The tests also leave no picture of what the user would actually see. The update check test should be changed to act like a user. It should render at a fixed phone-sized screen, tap controls the way a finger would, and save an image of the update dialog. That gives reviewers visual evidence of the flow and catches layout problems that performClick hides.

Right now UpdateTest runs under the plain RobolectricTestRunner with no graphics mode and no screen qualifiers. When the update dialog appears, the test checks its version and description text. It then calls performClick on update_btn and asserts that the dialog closes and a download is queued. The "me" tab test does the same kind of thing: it calls performClick on the fifth bottom navigation item and later on item_update, then waits for the "newest version" toast. None of this goes through touch dispatch, and nothing is drawn.

I want every journey test to share one way of interacting and capturing screens. I'll put that in a helper in com.welvonex called Screen. Screen.tap will deliver a real touch to a view, and Screen.shoot will render a view or activity to an image file. The other journey tests (share, user agreement, splash ad) are moving to the same helper. UpdateTest should match them instead of keeping its own ad hoc clicks.

For shots to mean anything, rendering has to be real and the same on every run. So I'll annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, the same as the sibling tests. For a dialog, I'll shoot dialog.getWindow().getDecorView() under the name "update-dialog" before tapping. Once the button is tapped the dialog is gone, so the shot has to come first. The navigation tab tap and the item_update tap both become Screen.tap. The waits through MainScreen.settle and the toast assertion stay as they are.

The risk is that a real tap can fail where performClick worked. The dialog may have zero size at the new screen config, or the tab view may not be laid out yet. If that happens, the assertions will show it: the dialog must stop showing, one download must be enqueued, and the toast text must equal version_newest. The screenshot adds no assertion. It is an artifact for people to look at. I should check where Screen writes its files so CI keeps them.